In the date range picker popup, picking a new start date blanks the end date on screen, but the previously chosen end date is still kept in the saved selection. The result can be a stale range that does not match what the user sees. Clearing the start should also reset the stored end date.

When a start date is picked in ChooseDatePopup, the callback writes the formatted date to tvStartDate and to chooseDateInfo.startDate, then sets tvEndDate's text to null so the user has to choose the end again. The comment there says outright that chooseDateInfo.endDate is left alone. So the view shows an empty end while the model still holds the old end, which may now fall before the new start. Whatever reads chooseDateInfo later probably gets an inconsistent or inverted range. I'd rather not push validation onto the confirm path.

The smallest fix is to null chooseDateInfo!!.endDate in the same callback and update the comment to match. That keeps model and view in step, with no need to compare the dates. I need to check that endDate is nullable and that consumers handle null, for example by requiring an end before confirming. A test should pick a start and an end, then pick a new start, and assert that endDate is null and tvEndDate is empty.